The presenter factories still refer to an app manager and image loader living in old local packages (`manager.AppManager` and `imageloader.ImageLoader2`). The rest of the app is moving to the shared Arms framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. While the factories name the old types, the graph ends up wired to two different app managers and two different image loaders, or it fails to build. Every presenter factory, DYMerchantInfoPresenter's included, should request the framework's types so that a single consistent set of dependencies reaches every presenter.

DYMerchantInfoPresenterFactory holds six providers. Two of them, the model and view providers, feed the DYMerchantInfoPresenter constructor. The others are applied afterwards through DYMerchantInfoPresenterMembersInjector, starting with injectErrorHandler. The third and fourth providers are typed `Provider<AppManager>` and `Provider<ImageLoader2>`, and those names come from the local `manager` and `imageloader` packages. The same types appear in the field, the constructor, the static `create` method and the static `newInstance`-style builder. SetPwdPresenterFactory, MinePresenterFactory, BankNameListPresenterFactory and DYAddMerchantPresenterFactory follow exactly the same pattern, so all of them move together.

The fix is narrow. I swap the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and I change `ImageLoader2` to `ImageLoader` in the field and in all three signatures. I keep the provider names `thirdProvider` and `fourthProvider` and the construct-then-inject order, because changing them would turn a type migration into a behaviour change. Another option would be an adapter that lets the old `ImageLoader2` stand in for the new type. I'm not doing that: it keeps two parallel abstractions alive, and the goal is one shared implementation.

Several other pieces have to agree with this. The members injector for each presenter probably has setters typed against the old classes, and those need the same update. The presenters' own `@Inject` fields need it too, along with whatever module provides AppManager and ImageLoader. I still need to check that the framework module actually binds both types. If any caller still uses the old types, compilation fails or the graph comes out unsatisfied. A test should build the component and get each presenter. It should then assert that the injected app manager and image loader are the framework singletons, the same instance across presenters, and are not null after construction.